The vaccination map screen's location, nearby-search, marker and list handling can't be exercised on its own in a unit test. I want that behaviour testable: the first location fix centres the map and later fixes don't, and an empty nearby search is reported in the list.

The activity's callbacks now live as separate small classes in the same package: the location listener, the POI search result handler, the marker click listener, and the list item and phone handlers. That way a Robolectric test can build the activity and drive a listener directly. `moveToLocation` and `showPoiInfo` are still private, so those classes can't call them. I'll make both package-private rather than public. That gives the sibling classes and the test access without widening the activity's surface beyond its package. Keeping the listeners as inner classes would also avoid the visibility change, but it leaves the callback logic tangled inside the activity.

The same package access is needed for `firstLocation`, `baiduMap`, `poiResults`, `nearbyDialog`, `addPoiMarkers` and `showNearbyDialog`, and that still needs a look. `moveToLocation` keeps its guard that does nothing once `baiduMap` or `mapView` is null after `onDestroy`. The location listener ignores a null location.

The test should pin down four things:
- A first fix at latitude 30.27 moves the map target there.
- `firstLocation` becomes false.
- `poiResults` ends up empty.
- A second fix leaves the target unchanged.

It should also check that opening the nearby list with no results shows the `nearby_drug_store_no_data` toast.